If `release()` is called on the cache wrapper before its background initialization finishes, nothing is released. The cache opened afterwards stays open and keeps its resources for good. Release should always take effect, even when it comes before the cache is ready.

Right now the constructor launches a coroutine on Dispatchers.IO that assigns `simpleCache = createSimpleCache()`. `release()` just calls `simpleCache?.release()`. When release runs first, the null check makes it a no-op. The coroutine then stores a fresh SimpleCache that nobody will ever release, and the wrapper goes on serving it. The field also isn't volatile, so other threads may not see the assignment promptly.

I'll add a `released` flag and guard both the background assignment and `release()` with a lock on the wrapper instance. The coroutine creates the cache outside the lock so slow disk work isn't serialized. Inside the lock it releases the cache right away if `released` is set, and otherwise publishes it. `release()` sets the flag and releases whatever cache exists, both under the same lock, so neither ordering can leak. Cancelling the coroutine doesn't work here, because `createSimpleCache` may already be running. I'll mark `simpleCache` `@Volatile` so the unsynchronized readers in the other methods see the published value. A test should call `release()` before creation completes and check that the created cache gets released and never becomes visible. It should also check that a release after creation still releases the cache.